The execute method in SetBundleTransaction copies store.service, bundle and timestamp into throwaway locals before writing them to the parcel. This makes a short method harder to read than it should be. It should read the fields directly, with the same wire order and the same behavior.

Right now execute copies store.service, bundle and timestamp into service, bundle1 and l. It then casts service to RemoteBinderStub, stores the result as a ParcelProxyBase, gets a parcel, writes the bundle with ParcelWriter.writeBundle, writes the long timestamp, and sends transaction 8. The locals do nothing. They only add names like bundle1 and l that hide which field is meant. I'll read the fields inline and keep the cast on store.service. I'll keep the existing comment about order too, because the receiver reads the bundle before the timestamp. RemoteCallTask2.sendToRemote has the same pattern with extras, callback and timestamp, so I'll tidy it the same way. Other senders probably have it as well and need a look.

Behavior has to stay exactly the same. Each field is still read once, the cast still throws ClassCastException for other service types, the order is unchanged, and transaction code 8 is unchanged. A test should check that the parcel sent for code 8 holds the bundle and then the timestamp. It should also check that a non-RemoteBinderStub service still fails on the cast.